The order-stage groupings that the driver app branches on (closed, open, assigned, active, transfer, running and so on) are defined in more than one place. The state predicates read them from an orders-side holder, while the taximeter and the driver event dispatcher read them from a pricing-side holder under other names. This spread makes it easy for the groups to drift apart, so the same stage could be treated one way in one screen and another way elsewhere. The wanted outcome is a single shared definition that every caller reads from.

Right now StatePredicate imports app.orders.OrderStageGroups and uses its closedStages, activeStages, transferStages, openStages and assignedStages in cases 15, 20–23. The taximeter and DriverEventDispatcher use app.pricing.StatusGroups for tracked, excluded, fareVisible, runningStages, finishedStages, pendingStages and futureStages. The two holders describe overlapping concepts under different names, so I am consolidating them into one class, app.pricing.StageGroups. It exposes the predicate-side names as well. closedStages is the same set as finishedStages, and pendingStages, futureStages and detailsStages are the same set as assignedStages, so none of the existing call sites have to change meaning.

I am doing a plain import swap rather than adding a wrapper that forwards to the old holders, because two sources of truth are the problem itself. The case bodies keep their shape. In case 22, the open-stage check, and the assigned-stage check with processed false and driver still null, stay the same. Case 20 still requires isActive() together with activeStages. Cases 15 and 23 still both test closedStages, and case 21 still tests transferStages. What could change is membership. closedStages is now cancelled-through-STAGE_10 plus FINISHED_PAID and FINISHED_UNPAID. activeStages is ASSIGNED through TRANSFERRING. openStages is SEARCH through STAGE_18. I need to compare these against the old OrderStageGroups contents so that no stage silently moves between groups.

Every other user of OrderStageGroups and StatusGroups across the project still needs a look, and I should probably remove the old classes once nothing references them. Tests should pin membership for the boundary stages. ASSIGNED should be active and assigned but not open. TRANSFERRING should be active and transfer. FINISHED_PAID should be closed. For case 22, an assigned order with a driver set, or with processed true, should fail.